In the pause menu's item list, after I drag the list to scroll it, a simple tap beside the list moves the rows even though I didn't drag again. The rows stop lining up with where they are drawn, so later taps can hit the wrong item. A tap without a drag should leave the scrolled rows where they are and keep the item list open.

With every SaveRecord in SaveData.items marked completed, the list in state 4 is long enough to scroll. RoomScene tracks the offset in scrollPos and moves the rows in scrollRects to match. My guess is that the touch handling applies a scroll delta to scrollRects on any touch down and up, not only during a real drag. That delta probably comes from a stale last-drag position, or scrollPos gets added again. Either way a plain tap nudges the rows away from what is on screen. I still need to read the handler to confirm which one it is. The fix should make the row rectangles depend only on scrollPos that the drag actually changed, not on individual touch events.

The test drags half a unit upward, starting between two rows so no item gets picked. Then scrollPos should be 0.5 and the first row's lowerLeft.y should be 7.5. Next it taps at x 0.5, beside the list, with no movement. The first rect must still be at 7.5, and the state must still be 4, so the tap neither closes the menu nor opens an item.